FragmentB20 still builds its banner and shows its click toast through the old shared.app.core.ui classes. Sibling fragments such as FragmentA13 and FragmentB9 are being moved onto the common banner adapter and the app's toast helper, so B20 is now the odd one out. It should use the same adapter and toast path as the rest, with no change to what the user sees.

Today initBanner creates a shared.app.core.ui BannerAdapter, hands it and the images list to banner.a, sets the start page with banner.a(0), passes images.size() - 1 to banner.b, and calls banner.g(). A tap on an item goes through BannerAdapter.OnItemClickListener, which calls ToastUtil.showToast with "点击POS=" plus the position. The other com.ms.banner fragments in this effort (FragmentA13, FragmentB9) now use app.shared.common.core.adapter.pager.ImageBannerAdapter with setOnItemClickListener and an onItemClick(int) callback, and toasts go through app.ui.AppUtil. B20 should follow the same pattern so the old packages can eventually be dropped.

I'm doing a straight swap: the field type, the constructor call, the listener's nested interface and the toast call. I'm not changing the banner.a/b/g call order, the images.size() - 1 argument (still -1 if the list is empty), or the requireContext() use that throws once the fragment is detached. The change only works if ImageBannerAdapter has a no-arg constructor and OnItemClickListener.onItemClick(int), which A13 and B9 already depend on. A check should confirm the tap toast still shows the position and the banner still loads the three images.